Several Robolectric test classes each carry their own copy of the steps a person takes to open the Menu: find HomeFragment, tap the first item in its toolbar, check that MenuActivity was requested, then start it. Some also carry their own main-looper wait loop. These copies drift apart. The tests should share one way of opening the Menu from Home, so a change to that flow is made in a single place.

The shared testing helpers already have startMain, which walks the splash screen into MainActivity, and awaitMain. MenuTest has a private startMenu that does the whole walk: find HomeFragment, tap its toolbar's first item, read nextStartedActivity, assert that it names MenuActivity, and build the activity. AdPlacementsTest does the same tap and build inline but never asserts the intent's class. That makes it easy for the two to diverge. I'm adding openMenu(main) next to startMain. It takes an already-started MainActivity rather than starting one, because AdPlacementsTest needs its own main for the back press and exit dialog afterwards.

Because the helper keeps the class-name assertion, AdPlacementsTest also gains that check. This needs new imports here for HomeFragment and MenuActivity. MenuTest's startMenu reduces to openMenu(startMain()). MenuTest and BillingTest drop their local waitUntil copies for awaitMain. I should probably confirm awaitMain times out at least as leniently as their 5-second waitUntil did. The existing menu and ad tests pin the behaviour down.